The shape builders in the lantern and light blocks are harder to read than they should be. GothicLanternBlock's makeShape, like a few sibling blocks, passes its extra boxes to Shapes.or through an explicitly built VoxelShape array that ends in a dangling "});". Other blocks assign a shape to a local variable only to return it on the next line. This noise makes the box coordinates harder to scan and compare. The collision and selection shapes must stay exactly the same. The request is a readability cleanup only, with no change in behaviour.

Right now makeShape(int shape) in GothicLanternBlock returns one of two unions. For shape 0 it builds the standing lantern from six boxes. For any other value it builds the hanging lantern from the same boxes raised by 1/16, plus a chain box running from 10/16 up to 16/16. In both branches the first box is the first argument to Shapes.or, and the rest are wrapped in "new VoxelShape[] { ... }". That call does work, because Shapes.or takes a first shape followed by varargs. But the wrapped array splits the box list visually: the first box sits on a different footing from its neighbours, and the closing "});" or "})" hangs off the last line.

The cause is purely stylistic. A varargs parameter already accepts the remaining shapes as plain comma-separated arguments, and the compiler builds the same array. So I drop the explicit array and close the call with a single ")". Every box keeps its coordinates and its position in the argument list. This is better than the alternatives the code might suggest. I could chain pairwise Shapes.or calls, or gather the boxes into a List first, but either would add structure instead of removing it and might alter how the union is built. The plain varargs call is the smallest edit that produces an identical call.

The edge cases are in the syntax, not the behaviour. The comment "// chain up to the ceiling" sits inside the argument list in the hanging branch, and it has to stay there. The final box in each branch must end with "));" so the parentheses still balance once the brace is gone. The "new VoxelShape[]" expression was the only use of VoxelShape inside these calls, but the method's return type still names VoxelShape, so the import stays. No coordinate should be touched. The explanatory comment about the hanging body being the standing one moved up by 1/16 stays accurate.

The same cleanup belongs in the sibling blocks. One other makeShape uses the identical array-wrapped Shapes.or pattern, and I straighten it the same way. SquareLanternBlock and ModernLightTubeBlock use write-once locals such as squareLanternShape1 and modernLightTubeShape1 through modernLightTubeShape4. Those can simply return the expression directly. Other blocks in the project may still use either pattern, and I should search for "new VoxelShape[]" to check.

A test should pin down that the output is unchanged. For both shape values it should compare the bounding box, or the list of AABBs from toAabbs(), against the expected coordinates. In the hanging case it should check that the top face reaches y = 1.0 and the bottom starts at 1/16. For the standing case, it should check that the bottom is at 0 and the top at 9/16.